The callback that delivers the daily count to the home drawer is named as if it returned friend details. In fact it carries a DailyNumber, and the local names around it repeat the same mismatch. This misleads anyone reading the drawer or the request code. The callback and the related names should describe what they actually deliver, and behaviour should stay the same.

Today fetchDailyCount builds a FriendDetailRequest, sets the controller as its listener and executes it. The result comes back through FriendDetailListener.onFriendLoaded(DailyNumber). The controller hides the badge when the number is zero and otherwise shows the value as text. The request's onSuccess parses the response into a DailyNumber and passes it to onFriendLoaded. Nothing in that path involves a friend, so the callback name is wrong. I'm renaming it to onDailyNumberLoaded, along with the local variables (friendRequest, daily) and the comments in the controller that mention the old callback. I'm keeping the class and interface names FriendDetailRequest and FriendDetailListener. Renaming those would touch far more code than this clarity fix needs.

Because this is an interface method, every implementer and caller has to change together. The controller and the request's onSuccess are the obvious ones. Other implementers of FriendDetailListener probably exist and still need a look, or compilation breaks. onFetchException and the empty error handling stay as they are. A test should confirm that a successful response still reaches the listener through the renamed callback, and that zero hides the badge while any other value, including negative ones, is shown.